In the status list adapter's view holder, the constructor looks up the download button (`R.id.p1_b0`) twice: once to set its visibility and again to attach its click listener. This is redundant work on every holder creation and is harder to read. The button should be looked up once, with no change in behaviour.

Right now the ViewHolder constructor calls `itemView.findViewById(R.id.p1_b0)` two times in a row. The first call hides the button when `listner` is null and shows it otherwise. The second call attaches an `OnClickListener` that reads `getAdapterPosition()`. Both calls resolve to the same view, so the second lookup just walks the hierarchy again for nothing. It also repeats a bare id that says nothing about what the button is for.

I'll hold the result in a local `View download` and use it for both the visibility toggle and the listener. It does not need to be a field like `text` or `like`, because nothing outside the constructor touches it. Behaviour stays identical: the same null check on `listner` picks GONE or VISIBLE, and the click handler body is not changed. No other code depends on this. Any test would only need to confirm the button still hides when no listener is given and still reacts to clicks when one is.